The sync classes are split between two networking layers. Some use ApiService with the Header type from app.core.data.api.sync. Others use ApiClient with HttpRequestHelper.HttpHeader. The user account sync is on the old ApiService side. Every syncable should instead take the same Pepper API service and the same header type from app.api.request. Then performSync has one signature everywhere, and the Pepper-JSON-Format header is built the same way across all syncs.

Right now UserAccountSync.performSync takes an ApiService. In both account-update branches it builds a single-element Header array carrying "Pepper-JSON-Format", whose value ends with "message=with_code". It then calls apiService.post(url, parser, params, headers) and breaks to the shared database apply. Sibling syncs such as UserBadgesSync and SettingGroupsSync use the same old types. ConfigurationSyncable, FollowingUsersSyncable and the others use ApiClient with HttpRequestHelper.HttpHeader. Because of that split, the override signatures don't agree, and each header type only works with its own client.

My plan is to move this file onto PepperApiService and HttpHeader from app.api.request. That means swapping the two imports, the performSync parameter type, and both header array constructions. I'll leave the header name, the value-building via buffer, and the post call shape exactly as they are.

I could keep adapters so the old ApiService still works. That would just keep the split alive, so I'd rather migrate each syncable directly.

The base Syncable's abstract performSync has to take PepperApiService as well. PepperApiService probably needs to expose post with this argument order, plus the buffer field the siblings use; I still need to check that. A test should confirm that both account-update paths still send exactly one Pepper-JSON-Format header with the same value they produce today.